The invoice manager screen builds its view model directly from the Hilt factory instead of going through the activity's view model store. Every configuration change, such as a rotation, then recreates it and drops loaded invoices and loading state. The view model should be retained across recreation.

Right now initViewModel calls create(InvoiceViewModel.class) on the factory returned by DefaultViewModelFactories.getActivityFactory. Calling create on a factory always builds a new instance and never registers it with the activity's ViewModelStore. So each time the activity is recreated, the invoice list, loading state and toast source start over. The instance is also probably never cleared when the activity finishes, so onCleared does not run. Wrapping the same Hilt-aware factory in a ViewModelProvider scoped to this and calling get fixes both problems. Hilt still does the injection, and the store caches the instance and clears it properly.

The observers on getInvoiceList, getLoadingState and observeToast stay as they are. After recreation they will attach to the retained LiveData and receive its last value. A test should rotate the activity, check that the same InvoiceViewModel instance comes back, and check that the invoices are still displayed.